The upload runnable's error handling has two catch blocks that do exactly the same thing for IOException and IllegalFormatException: build the same I/O-error toast message, show it and log it. Merge this duplicated handling so the two cases stay consistent and the code is easier to maintain.

In the run method of UploadFileToPhp, the IOException catch and the later IllegalFormatException catch have identical bodies. Each takes the msg_io_err string, appends the exception message in quotes, passes it to ToastInUi, and logs it with Log.e under Tag with the prefix "error: ". The only difference is the variable name. The InterruptedException handler between them uses a different message, so it stays separate.

The cleanest fix is one multi-catch clause, IOException | IllegalFormatException, with the existing body, and deleting the second block. A shared helper method would also work, but it adds indirection for just one copy. The two types are unrelated: one is checked, the other an unchecked IllegalArgumentException subtype. That makes the union legal, and moving IllegalFormatException earlier changes no dispatch order. Multi-catch needs Java 7 source level, which the project's build settings should probably be checked to allow. A test should confirm that both exception types still produce the same toast text and log entry.